In the Catalog interface, the StageRef parameters of advance and createSelection are called "name", which suggests a string course name rather than a reference to a course. Give them a name that matches their type, with matching javadoc, so implementers and callers are not misled.

The Catalog interface declares advance(StageRef name, int bias) and createSelection(StageRef name). Their javadoc already calls the argument a "Reference to the current course" or "Reference to the course". Only the parameter name "name" hints at a plain course name. I rename the parameter to "ref" in both signatures and update the matching @param tags so each tag still matches its parameter. The documentation tooling would otherwise flag the mismatch.

Parameter names in a Java interface are not part of the method signature. Implementations can keep their own names and nothing has to be recompiled differently, so callers and implementers need no change. It may still be worth checking implementing classes for the same misleading name, but that is optional. This is a pure rename, so no behavior changes and no test needs to pin anything. A doc build or lint run is enough to confirm the @param tags line up.